The tap command handler still resolves the touch automation through the old public interface. The singleton mapping is now registered under the renamed helper type, so the handler has to look it up by that type. Otherwise, tapping a control no longer reaches a registered implementation.

Today TapCommandHandler imports TouchAutomation and asks mDependencyProvider.getSingleton for TouchAutomation.class. It then calls tap on the wrapper and reports Result.successfulResult. A ControlNotFoundException becomes a failed result, and anything else tap throws propagates. PluginDependencies now registers the singleton mapping under TouchAutomationHelper.class, backed by TouchAutomationHelperImpl, in place of the mapping for TouchAutomation. The handler's lookup key has to follow. I'm assuming DependencyProvider finds singletons by the exact class key. If so, the old key would fail or fall through to some other behaviour, which I haven't checked.

The fix is small: change the import and the requested class to TouchAutomationHelper, and leave the local variable name and the try/catch as they are. I'm assuming the helper still exposes tap with a signature compatible with this call and keeps the ControlNotFoundException contract; I need to confirm that. Other handlers that request TouchAutomation or PropertyAutomation probably need the same update. A test should check that a tap on a found control reports success, and that a missing control reports a failed result.